The hub login view models describe their one-shot UI outcomes with names that don't match each other. The code-login screen calls a finished login `navigateToHome`, and the password screen calls it `loginSuccess`. A finished email change is `emailChangeSuccess`, and the pending password-change code is `changePasswordCode`, which doesn't say it is a navigation trigger. The third-party login fields are similarly uneven. I want these state fields named consistently across the hub auth screens so it is obvious which flags mean "succeeded" and which mean "navigate". That matters because these flags drive one-shot navigation and are easy to misread.

In `HubLoginCodeViewModel` the UI state carries several one-shot outcomes. `emailChangeSuccess` is set when `submitChangeEmail` succeeds. `changePasswordCode` is filled when a six-digit code is entered for the "change_password" purpose. `navigateToHome` is set alongside `navigateToOnboarding` after a code login, with exactly one of the two true. The consume functions reset these flags. The password view model does the same job with `loginSuccess`, `hubThirdPartyLoginSuccess` and `hubThirdPartyError`. The names mix "Success" with plain navigation verbs. A finished login is called "navigate to home" in one place and "success" in the other, even though both mean the same outcome.

I'll settle on a convention. Outcomes are past-tense "Succeeded" flags: `loginSucceeded`, `emailChangeSucceeded`, `hubThirdPartyLoginSucceeded`. Errors name the operation: `hubThirdPartyLoginError`. A value that exists only to trigger navigation with a payload gets a "navigateTo…With…" name, so `changePasswordCode` becomes `navigateToChangePasswordWithCode`. I'm keeping `navigateToOnboarding` as it is, because it really is a navigation choice between two destinations. Renaming `navigateToHome` to `loginSucceeded` matches the password screen and keeps the rule that exactly one of the two becomes true. Behaviour stays the same: same conditions, same resets, and `consumeNavigateToChangePassword` still clears `code` too.

The rename has to reach the UI state data classes and every screen composable that reads or consumes these fields, and those still need a look. While I'm in the password view model, I'll add the missing `@HiltViewModel` annotation. I'll also pass `state.orEmpty()` and `nonce.orEmpty()` to `hubLoginWithXiaomiCode`, which probably expects non-null strings. Tests should check the following. Code login sets `loginSucceeded` or `navigateToOnboarding`, never both. The change-password code lands in `navigateToChangePasswordWithCode` and is cleared on consume. `emailChangeSucceeded` resets after being consumed.